The capability lookups in OreGeneratorBlockEntity are wordier than they need to be. The energy pull from neighbours and the item pull from the block above each store the capability result in a local variable that is used exactly once, and the file imports a type only for one of those locals. I want this cleaned up so the tick logic reads more directly, with no change in behaviour.

Right now the energy loop asks each neighbouring block entity for ForgeCapabilities.ENERGY on the side facing this block (dir.m_122424_()). It keeps the result in a LazyOptional<IEnergyStorage> called opt and calls ifPresent on it on the next line. The input step does the same for the block above: it asks for ForgeCapabilities.ITEM_HANDLER on Direction.DOWN, keeps the result in itemOpt, and calls ifPresent. Neither local is read again, so I'll chain ifPresent straight onto getCapability. The lambda parameter types, source and handler, are still inferred from the capability tokens, so nothing inside the lambdas changes. I'm not switching to `var` because inlining removes the locals outright, and that reads more simply.

Once itemOpt is gone, nothing needs the IItemHandler import, so it goes. I'll keep the IEnergyStorage and LazyOptional imports. The class probably still uses them elsewhere, for example for the energy capability it exposes itself, but I should confirm that before the build flags them as unused. This is a pure restructure. The sides queried, the canExtract check, the simulated extract/receive that limits intake to what the storage can hold, and the per-slot leftover write-back all stay exactly as they are. A regression test should show that a generator next to an energy source still pulls energy through the opposite face, and that it still takes items from an inventory directly above it.